The inferred-target annotation on the composable `CollapsibleTree` and its peers points at the unclear short alias `l4.s_2`. The scheme string is correct, but it is attached through an opaque type. Readers and tooling should see the real Compose runtime annotation, `ComposableInferredTarget`.

Today `CollapsibleTree` carries `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, and `s_2` comes in through an `l4.s_2` import. The scheme text clearly describes a UiComposable target for the function and for its content lambda. The annotation name says nothing, though, and anything keyed on `androidx.compose.runtime.ComposableInferredTarget` would probably not recognise the alias. I'll switch the import to `androidx.compose.runtime.ComposableInferredTarget` and put the annotation on under that name, leaving the scheme string unchanged. The other `l4` imports and the `@l4.r_2` marker stay as they are, because only the target annotation is in scope.

Files that use the fully qualified `@l4.s_2` form get the fully qualified Compose name instead. Files that import `s_2` get their import swapped, like this one. Where the two-lambda scheme appears, for example in `AppClickableRowList` and `flowRowOverFlow`, it has to keep its extra bracket group exactly as written. In `FlowRowOverFlowKt`, `androidx.compose.foundation.layout.s_2` is a different name entirely and must not be touched. A check should confirm that no `l4.s_2` reference remains anywhere, that every project file still compiles, and that each scheme string matches what it was before.